The web-settings extension for CircleDetailsActivity defines its lifecycle observer and its WebChromeClient as anonymous objects inside the setup function. That makes the function long and hard to read, and neither piece can be reused or tested on its own. Pull both out into named classes in the circledetails2 package, keeping behaviour exactly as it is today. The WebView should still pause and resume with the activity, and jsObj should still be released on destroy. The progress bar should still hide at full progress, with network image blocking lifted at that same point.

Right now `webSettring` builds a `JSObj` and registers an anonymous `LifeObserver` on the activity's lifecycle. That observer calls `webView.onResume()` and `webView.onPause()` and, on destroy, `jsObj.onDestroy()`. The function also sets an anonymous `WebChromeClient`. Its `onProgressChanged` calls super and, when `newProgress == 100`, sets `progressBar` to `View.GONE` and sets `blockNetworkImage` to false on the view's settings. All of this sits inline in a function that already configures a lot more. I want each piece to be a named type that takes its dependencies through the constructor. The observer needs the `webView` and the `jsObj`; the chrome client only needs the nullable `progressBar`.

I'll add `WebSettingLifecycleObserver` and `WebSettingChromeClient` under `ui.circledetails2` and wire them in with one line each. That lets this file drop its imports of `WebChromeClient` and `LifeObserver`. The details that must carry over exactly are the null-safe `progressBar?` and `view?.settings?` calls, the call to super before the check, and the strict 100 threshold. The observer should probably still extend `LifeObserver` so the callbacks fire the same way, though that base class is worth a check. A test should pin down three things. Pause and resume reach the WebView. Destroy calls `jsObj.onDestroy()` but not `webView.onDestroy()`. At progress 99 nothing changes; at 100 the bar hides and images unblock, including when `progressBar` is null.